The circle page indicator for the ViewPager has grown more elaborate than it needs to be. It supports a vertical layout that nothing uses, and it tracks the selected page in two places plus the scroll state. That makes a small widget hard to read and change. I want it reduced to what is actually used: a horizontal row of outlined circles, one per page, with a filled circle on the current page. Without snap, the filled circle should slide while a page is dragged. With snap, it should jump when a page is selected. Existing callers, including those that call setOrientation, must still compile.

Right now CirclePageIndicator keeps an orientation field with a HORIZONTAL constant. It branches on that field in onDraw, in a drawCircle helper, and in onMeasure, which is split into measureLong and measureShort. To draw the filled circle it picks between snapPage and currentPage plus pageOffset. Keeping those two correct needs more state: onPageScrolled always writes currentPage and pageOffset, and onPageSelected always writes snapPage. onPageSelected also writes currentPage, but only when snap is on or when the scrollState recorded in onPageScrollStateChanged is idle. So there are three interlocking fields for one dot, and a whole axis abstraction for a layout no caller asks for.

The root of the complexity is that the listener callbacks update every field regardless of mode, and onDraw then picks the right one. I would rather have each callback act only in the mode it matters for, so that one position is always correct. With snap off, onPageScrolled writes currentPage and pageOffset and invalidates, and the dot follows the finger. With snap on, onPageScrolled leaves the state alone, and onPageSelected sets currentPage, zeroes pageOffset and invalidates. onDraw then always draws at currentPage plus pageOffset. That removes the need for snapPage and scrollState. onPageScrollStateChanged just forwards to the outer listener.

I could keep the orientation branches and only merge the page state, but the vertical path is dead weight, and the helpers exist only to swap axes. Dropping them lets onDraw compute one x for the first centre, spaced three radii apart and centred in the width, and one y from the top padding, the radius and half the stroke width. onMeasure becomes a single resolveSize call per dimension. setOrientation still has to exist, because callers set it, so it just stores the value. I will add a comment saying only the horizontal row is drawn. Since the value no longer affects drawing, it should not request a layout or invalidate.

There are some small tidy-ups along the way. The fill paint's explicit FILL style is the default for a Paint, so I can drop it. super.onDraw on a plain View does nothing. setRadius and setStrokeWidth keep requestLayout, and I'll drop the invalidate that follows it. getCount collapses to one conditional expression.

Edge cases need care. With zero pages, the old code returned early. Now the stroke loop simply runs zero times, and I guard the filled circle with count greater than zero so no dot is drawn without pages. setViewPager and setCurrentItem previously reset snapPage as well. With that field gone, they only set currentPage, and pageOffset is still reset in setViewPager, so the dot starts on the pager's current item in both modes. With snap off, onPageSelected no longer touches currentPage, so a programmatic jump depends on the pager firing onPageScrolled. That probably happens, but it is worth checking on a real device.

A test should pin down the two modes. With snap on, feeding onPageScrolled with an offset must not move the drawn dot, and onPageSelected must move it to the new page. With snap off, the dot must be drawn at position plus offset. It should also confirm that the outer listener receives all three callbacks unchanged, that an adapter with no pages draws nothing filled, and that the measured height is the top and bottom padding plus twice the radius plus the stroke width plus one, resolved against the spec.